The theme screen's banner code, and its test, refer to the ad SDKs through unclear single-letter names such as com.facebook.ads.h, and through project-local Banner* wrappers. Nobody can tell which ad view is which or match it to the SDK docs. Both should use the real Facebook Audience Network and Google AdMob types so the ad flow is easy to read and maintain.

Today the theme activity, when AdConfig.showAds is set, creates a com.facebook.ads.h with size g.c and adds it to banner_container. It calls a() on it and attaches an anonymous com.facebook.ads.e whose a(b) callback hides the StartApp banner. Its a(b, d) callback builds a BannerAdView from the unnamed package with BannerAdSize.BANNER and AdConfig.adUnitId, loads it and puts it in the same container. I am switching these to the SDK names: AdView, AdSize.BANNER_HEIGHT_50, loadAd, AdListener with onAdLoaded, onError and onAdClicked, and Google's AdView, AdSize, AdRequest and AdListener. The control flow stays as it is. Only names change. That is why I am renaming rather than rewriting how the banners fall back. The unnamed wrapper classes probably become unused, which needs a check.

The test in ThemeScreenTest has to follow. It should check that the first child of banner_container is a com.facebook.ads.AdView. After running main-looper tasks until there are two children, it should check that the second is a com.google.android.gms.ads.AdView. That second name has to be fully qualified, because the Facebook AdView is imported. The StartApp banner should still be GONE at that point.